Callers in the UI handlers load strings through fragment methods with opaque names such as B, C, i0, A, D and o0. A reader cannot tell what these calls do without looking them up, so code that shows error and success messages is hard to review. These calls should use the standard, self-describing Fragment API, and the behaviour users see should stay exactly as it is.

In UiActionHandler, the barcode-not-found branch builds its alert title and message with barcodeScannerFragment.B(StringResources.error) and B(StringResources.the_product_you_were_looking_for_was_not_found). The reset-password branch gets its message with sendResetEmailLinkFragment.B(StringResources.reset_password_email_sent). Each result is already checked with ro.f_2.f(..., "getString(...)"), and the same pattern appears at some of the other call sites. So B is probably Fragment.getString(int), and I'll call it by that name.

The same cleanup applies to the related handlers. i0() becomes requireContext() and A() becomes getResources(). D() becomes getViewLifecycleOwner() and o0 becomes startActivity. C(array, id) becomes getString(id, array), and there the argument order flips, so the format arguments must still reach the template. Keeping the existing null checks and the arguments to showAlertDialog and showMessage means nothing changes at runtime. I'm calling the well-known names rather than adding wrappers because those names already say what the calls do. It's worth grepping for remaining B( and i0() calls on fragments. A test should confirm that the not-found dialog and the reset-email message still show the same resource text.